The download task's code is hard to follow. The object that guards the download state and is used to pause and resume the worker has a misspelled, meaningless field name that says nothing about its role. The helper that works out a ROM's local zip path also quietly overwrites the task's stored local path as a side effect, even though its caller already assigns the result. I want the lock's purpose to be obvious from its name and the path helper to simply return a value, with no change to download, pause or resume behaviour.

Right now a field called mobjcet serves as the monitor for every state transition. setDownLoading, setPuse, setFinish, setStop, setDownLoadFail and SetWaitForDownLoad each synchronize on it before writing downLoadState and calling notifyDataChange(true). goOnownLoading also synchronizes on it and calls notify to wake a paused worker. The name reads like a typo of "object", so a reader has to trace every use to learn that it is the state lock and the pause/resume condition. I'll rename it to stateLock. Nothing else changes: the field still starts as null and still gets a fresh Object in the reset path, next to startTime, downCount and isReset.

The second problem is getLocalFilePath. On its final path it assigns DOWNLOADFILEPATH + romId + ".zip" to the localPath field and then returns that field. The reset code already does this.localPath = getLocalFilePath(romId, romUrl), so on that call the write inside the helper is redundant. I'll make the helper return the built string directly. The earlier branches above that return still need a look so I know whether any of them also touch the field.

The risk is another caller that calls getLocalFilePath, ignores the return value, and relies on localPath being updated. I need to search the project for every call site before I drop the side effect. Any caller like that should assign the result itself. The rename stays inside this class, but I should still check that nothing else reaches the field by reflection or by its old name. I'm deliberately not changing the synchronization itself. I'm not adding a separate lock object or switching to notifyAll, because this change is meant to be a pure readability cleanup.

Tests should confirm that getLocalFilePath returns DOWNLOADFILEPATH + romId + ".zip" on that path and leaves the localPath field untouched. After the reset code runs, localPath should still equal that value. A pause followed by goOnownLoading should still wake the worker and move the state back to DOWNLOADING, and every state setter should still report the change through notifyDataChange.